Sharing from the episode info dialog relies on an unchecked cast of the episode to SharableObject, which would throw a ClassCastException for any subtype that isn't sharable. Make the share action type-checked at compile time, and clear redundant null-safety noise from this dialog's handlers.

Right now the share button's onSingleClick passes `episode as SharableObject` to `listener?.onShare`. The comment above it admits this assumes every AnyEpisode is sharable. The compiler can't check that, so a mismatch only shows up as a crash when the user taps. I want to pass `episode` directly, so the type system enforces the assumption. That only compiles if AnyEpisode is itself a SharableObject, or if onShare accepts it. I still need to confirm which of these holds in the model and listener declarations. The character dialog has the same cast on `character`, so I'll apply the same fix there.

In the characters expand handler, `v` is a non-null View parameter. So `v?.isActivated` is a pointless safe call next to plain `v.isActivated` reads, and I'll make it a plain access. A test should check that tapping share hands the listener the same episode instance without throwing.